Reservation cancellation logs through a wrapper with unclear names, so it is hard to tell what each call does or at what level it logs. The app is moving to one common logging API. This code should log the same messages through it at matching levels.

Today `cancelVehicleReservation` turns busy off and then logs through `b_2.a`. It calls `o` with a message when `cancelReservation` returns true and when it returns false, and calls `d` with the exception and a message when the call throws. The names `b_2`, `o` and `d` are unclear. I read their levels from how the same calls are mapped elsewhere in the move to Timber: `o` becomes a warning, `a` debug, `p` a warning with a throwable, and `k` a tag. The exception call, which passes a throwable, is an error log. So I switch the import to `timber.log.Timber`. Both outcome messages go through `Timber.w`, and the catch branch goes through `Timber.e(e, ...)`. That keeps the message text and the exception intact.

The control flow must not change. `isBusy.k(false)` still runs on every path, and `setReservation(null)` still runs only on success, so a false result or an exception keeps the stored reservation. Other files are migrating in the same sweep. I still need to check that a Timber tree is planted at startup, or these logs vanish. A test with a recording tree can check three things: a warning on success and on failure, an error carrying the exception on a throw, and the reservation cleared only on success.